When the related-effects answer for an effect's screen arrives while the screen is paused, it is thrown away and never asked for again. On return the grid of related effects stays empty. The page that was missed should be loaded when the screen resumes, so the list fills the same as if the user had never left.

Today the onResponse callback in loadEffects checks paused and simply returns, and the comment there says such responses are discarded rather than deferred. onResume only re-registers with EventBus, so nothing asks again. If page 1 is lost this way, the grid stays empty. The endless listener is attached only after page 1 is shown, so paging never starts either.

I keep the response-time guard and make it remember the relation it was answering. onResume then calls loadEffects with it and clears it. I store the page and not the response itself, because showEffects touches views and may fail while paused. A fresh request is the simpler state to resume from. Only one dropped page is kept, probably enough since loading is serial. I will still check that the loading flag stays consistent when a response is dropped.

The test should hold the first request open, pause the screen, answer, then resume. It should expect the grid to fill and page 2 to be asked for without Crashlytics logs.